The news list adapter is hard to read and maintain. Its names are terse or misleading. Single-letter parameters t, i, s and p hide what they carry, and the local obj is reused for a JSON news item in one place and a split country string in another. The progress helper takes a visibility value under a name that reads like a percentage. The scroll state starts as a bare 0. I want the adapter and its embedded fragments made self-explanatory, with no change at all in behaviour, request strings, layout or colours. The goal is to make future fixes in this file less error-prone.

The adapter works, but reading it means decoding names. syncCountries(String t, String i) copies its arguments into fields called tipo and id. That means the body has to use t and i to avoid the fields, and the reader has to keep both pairs in mind. syncNews(String i) reuses the letter i for something else entirely: the country code that ends up after "&ic=". getView keeps l and s for title length and title size and a TextView n that it reassigns several times. Meanwhile getColorFuente uses n for a color and p for a count of colours already handed out. The word obj appears for a JSONObject in the share click handler, in getView and in the item click listener, and then for a String[] in the country list adapter.

None of this is a bug, so the change is purely a rename. I am not touching logic. The first thing I want to settle is the parameter shadowing in syncCountries. Once the parameters are named tipo and id, the field assignments must become this.tipo = tipo and this.id = id. Otherwise they would assign the parameters to themselves and syncNews would send stale values. The JSON_COUNTRIES query then reads naturally from the parameters, and it still builds the same string. syncNews takes countryCod and keeps reading the fields for t and i.

I considered extracting helpers, such as a method that sets the title text and size on both the title and the shadow view. I decided against it because that changes structure, and I want this pass to be reviewable line by line as semantics-preserving. Descriptive locals give most of the benefit. Using item for every news JSONObject and country for the split "code:name" array makes each name match what it holds. The progress helper's argument becomes visibility, because it is passed straight to setVisibility with View.VISIBLE and similar constants. The scrolling field starts at AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. getView already compares scrolling against SCROLL_STATE_FLING, so naming the start state the same way is consistent. I rely on the idle constant's value being 0, which is my understanding of that Android constant, so the starting state does not move. In the fragments, setCountries takes reply and getCountryCod takes index. The anonymous onScroll gets Android's documented parameter names even though its body is empty.

On edge cases, the behaviour must stay identical. The color fallback still checks used > colores.length - 1 and falls back to colores[0]. The title size thresholds stay at over 100 for 16 and over 60 for 20, with 24 otherwise. An empty reply in setCountries still gives an empty array, and a bad index in getCountryCod still returns "". The date fallback still shows the raw dt string when toLocal throws.

Renaming inside anonymous classes needs a check for captured variables. In the share click handler, the renamed item is declared outside getView, so it cannot clash with the getView item. That block uses c, not context, for the app name, and I leave it alone. In the country adapter, country is local to that getView, and nothing else in the file depends on these local names. They are all private, local or parameters, so no caller elsewhere should break. It is still worth confirming that nothing outside this file calls syncCountries or syncNews with named expectations, though Java only cares about position.

For tests, I want to pin the observable contract. syncCountries("x","y") followed by syncNews("es") must produce a news request containing "t=x&i=y&ic=es", which directly guards the this.tipo and this.id assignment. getColorFuente should give distinct colours to the first sources in order and then fall back to the first colour. getCountryCod should return the code part for a valid entry and "" for an out-of-range index.